Two login tests in HomeJobTest, for the password prompt and for the archive plugin, wait only until some dialog has appeared. They then cast that dialog to the support AlertDialog and click its positive button. If a different kind of dialog shows first, the cast fails or the wrong dialog is handled. The tests should wait specifically for the profile-choice alert, so they stay reliable.

After logIn, both tests call AppHost.runUntil with the condition that ShadowDialog.getLatestDialog() is not null. They then cast the latest dialog to android.support.v7.app.AlertDialog and press BUTTON_POSITIVE. The wait ends as soon as any dialog exists. The login flow probably shows some other dialog first, such as a progress dialog, before the profile-choice AlertDialog. In that case the cast throws a ClassCastException or acts on the wrong window, and whether it does depends on timing.

I'll change the wait so it only ends when the latest dialog is an instanceof android.support.v7.app.AlertDialog. That lines the condition up with the cast that follows, and the timeout stays at 10000. The certificate-receiving steps elsewhere also check isShowing(). I'll keep this change to the type check for now, but adding that check is worth considering if a dismissed alert could ever still be the latest dialog. Nothing after the wait needs to change. Each test should still get past the profile choice and go on into MainNewActivity.